The Robolectric tests have no shared way to find the alert dialog that is on screen. Each test loops over the shown dialogs and reads the message view. That breaks when an alert puts its text in the title or a custom view, and the new session tests need to check several such alerts.

Today the base test class has latestDialog(), which returns ShadowDialog's latest dialog. SignInJobsTest goes further with its own loop over ShadowDialog.getShownDialogs(). It keeps the last showing AlertDialog and reads android.R.id.message. That approach has two problems. It assumes the text sits in the message view, and if several alerts are up it picks one by position, not by what it says. The new session tests probably need to find alerts whose text is in a title or an inflated layout, so I would rather match on the text itself.

My plan is a helper that takes the expected text. It walks each shown, still-showing androidx AlertDialog from its window's decor view and compares every TextView's text for an exact match. It returns the first alert that matches and throws an AssertionError naming the text if none does. A failure then reads clearly, with no null dereference. I also need to replace the sign-in test's loop with a call to this helper and drop its ShadowDialog import. Tests should check that a dismissed alert is never returned.